The shell tests keep their own private helpers for launching MainActivity. One starts it with or without all-files access and an optional dest route, with WorkManager running work at once. Another sends a later dest intent to the running activity, and a third draws frames until the loaded state reaches semantics. Other screen tests, such as the cleanup ones, now need to drive the real MainActivity on a route the same way. Copying these helpers would let them drift apart. The launch-and-settle behaviour should be shared by every test that runs the app shell, and it should stay the same as it is now.

Today ShellTest has three private helpers. `start(access, dest)` sets a TestWorkManagerImpl delegate that uses a direct executor, so work runs at once. It registers Robolectric's external storage dir and grants or denies all-files access through Screen. It then builds MainActivity with an optional "dest" extra, drives it to visible, and settles. `open(controller, route)` sends a new intent carrying the dest extra. `settle(activity)` loops four times. Each pass calls Screen.settle(), sleeps 50 ms, idles the main looper for 50 ms, and draws the decor view into a bitmap. A final Screen.settle() follows the loop. ShellTest's `waitFor` also relies on this settle.

The cleanup screen tests now want to start the real MainActivity on a route like "group/apks" and click through Apagar and the snackbar's Desfazer. They need exactly this launch path. Screen is already the shared test object: it holds grantAllFilesAccess, texts, click, and the no-argument settle that re-dispatches Compose's pending frames. So I'll move `start`, `open` and the activity-drawing `settle` into Screen as public functions, and ShellTest will call them through Screen. I'm not copying them into the cleanup test or making a base test class. Screen is already the shared helper, and Kotlin objects compose more easily than inheritance.

A few things have to adapt in the move. The helpers used ShellTest's `context` field. Inside Screen, `start` can take RuntimeEnvironment.getApplication() itself. `open` can build its intent from controller.get(), so it doesn't need a context field at all. The drawing settle can take any Activity instead of MainActivity, because it only touches the window's decor view. That also lets ScreenHost-based tests use it. Inside Screen, the inner call to the no-argument `settle()` resolves to the existing frame-dispatch settle. Overload resolution keeps the two apart, since one takes an Activity and the other takes nothing. Screen gains the imports the code needs: WorkManager's Configuration, TestWorkManagerImpl, WorkManagerImpl, WorkManagerTaskExecutor, Executor, Robolectric, RuntimeEnvironment, ActivityController, ShadowEnvironment, Intent and Environment. ShellTest then drops its now-unused imports: Bitmap, Canvas, Looper, Duration, Executor, the WorkManager impl classes, Robolectric and ShadowEnvironment.

Setting the WorkManager delegate stays inside `start` on each call, so each test still gets a fresh direct-executor instance before the activity is built. Same for the external-dir registration and the access flag. Behaviour must not change: four passes, 50 ms sleeps, a final settle. Existing tests tuned to that timing should keep passing. The `waitFor` in ShellTest stays local. It only needs the shared settle in place of the private one.

Elsewhere, the cleanup test rewrites its delete flow around `Screen.start(access = true, dest = "group/apks")`. It backdates the apk files and two screenshot files with setTimes, presumably so the scan flags them as old. It drops the history-batch test in favour of one about the snackbar undo. TrashPurger's moveToTrash now returns the batch id as a third value. That is probably so the undo can restore that batch. Other callers of moveToTrash still need checking for the Pair-to-Triple change.

For tests, ShellTest's existing cases should keep passing on the shared helpers, and that pins the behaviour down. The welcome page should show without access, the first run should request POST_NOTIFICATIONS and ACCESS_MEDIA_LOCATION, dest "memories" should land with pendingRoute cleared, and every route should open its screen. The cleanup test gives a second caller: started on group/apks, Apagar confirmed should move both apks to the trash, and Desfazer should bring them back.